The ride tab of the lifestyle menu still gets its alighting reminder state from the older transit layer. The reminder itself is now driven by the alighting reminder manager. As a result, the ride tab's reminder view, the arrive-destination popup, the wrong-way dialog and the reset action may not match the reminder that is actually running. The tab should read and clear reminder state through the same manager that runs the reminder, and use that layer's localized messages. Users should then see the correct station, alerts and popups, and cancelling a reminder should clear the route that is really in use.

The fragment talks to the reminder in several places. The broadcast receiver turns the ALIGHTING_REMINDER_ALERT_STATE extra into a TransitState through TransitManager. In onResume, if TransitManager reports isReminderRunning, it registers the receiver and rebuilds the view from TransitManager's current transit, current station, wrong-platform flag, alert message, show-alert flag and wrong-way flag. resetReminderState clears the alert and sets the reminder route to null. The arrive-destination popup and the wrong-way dialog are gated on isReminderEnabled and take their text from TransitManager or TransitTextUtils. All of these calls point at the transit layer. If the reminder is now run and broadcast by the alighting reminder manager, this screen reads state that probably no longer updates.

I am switching every one of these calls to AlightingReminderManager and taking the message text from AlightingMessageHelper. I will not write an adapter that keeps TransitManager's API and forwards to the new manager. That would keep two names for one piece of state alive, and the class comment, which says the status is pushed from TransitManager, would stay misleading. I will update that comment and the one in onResume to name the new source.

The mapping is not one-to-one in every spot, and that needs care. The fragment currently uses two predicates: isReminderRunning in onResume and isReminderEnabled in the popups. The new manager exposes a single isAlightingEnabled, and all three gates will use it. I still need to confirm that it is true exactly while a reminder is active. If it is also true for a merely configured but idle reminder, onResume would register the receiver too early. The station lookup changes from getAlertChildIndex(getCurrentStation()) to findStationIndex(getDetectedStationId()). I should check that findStationIndex returns the same "not found" convention the view model expects. The receiver's fallbacks are -99 for the child index and -1 for the station. parseTransitState must also accept a null string when the extra is missing, as toTransitState presumably did.

The language handling changes shape too. TransitTextUtils takes AppUtils.getLanguage(), while AlightingMessageHelper takes the boolean AppUtils.isEnglish(). That is fine if the app has only English and one other locale. If there are more, the non-English branch has to pick the right text, so I should check that. The popup keeps its fallback order: the manager's current message first, then the localized arrive-destination text, and otherwise the text already in the layout.

Some behaviour has to stay as it is. The null check on the current transit info still falls back to TransitState.Unknown. clearAlert is still called after each popup or dialog so that a later broadcast or resume does not show it again. resetReminderState still clears the alert, resets the view model, unregisters the receiver and drops the route, now through setCurrentAlightingRoutePath(null). The transit Logger import stays because logging is unrelated. Other callers of TransitManager elsewhere probably need the same migration, and I should search for them.

A test should check that onResume with the reminder enabled registers the receiver and passes the manager's station index, state and wrong-platform flag to the view model. With it disabled, it should only call setupARRView(false). It should check that a broadcast with a missing state extra does not crash. It should check that resetReminderState leaves the manager with no route and no alert. Finally, the arrive-destination popup should fall back to the helper's message when the manager's current message is empty, and clear the alert after showing.